The settings screen's "Terms of Use" and "Privacy Policy" rows still open the old view-based screens. The settings screen is now Compose, and these two documents have Compose counterparts in the setting package. The rows should open those instead, so settings navigation stays within the Compose UI. The settings screen test should check that each row starts the Compose screen.

Right now Navigator.openTermsOfUse and openPrivacyPolicy call the static start methods on the old TermsOfUseActivity and PrivacyPolicyActivity. SettingActivityComposeTest.linkRowsOpenTheirScreens expects those old classes as the started component. I'm pointing both Navigator methods at the Compose screens through TermsOfUseActivityCompose.launcher.start and PrivacyPolicyActivityCompose.launcher.start. The Premium options row still goes to PremiumUserOptionActivity. In SettingActivityCompose, the privacy-policy click handler will start PrivacyPolicyActivityCompose directly. I'm leaving it that way for now, but routing it back through Navigator would keep things in one place. I'm keeping the old activities in place here. Other callers of them, such as the first-run agreement flow, probably still need a look before those classes can go.

The test loops over each row label and its target class, clicks the row, and compares nextStartedActivity's component class name with the target. The only change needed is swapping the Terms of Use and Privacy Policy targets to the Compose classes and updating the imports. This matters because the check is on the exact class name. If a row still launched the old activity, the test would fail, and that is the regression I want it to catch. The loop pulls one started activity per click, so each row must start exactly one activity for the pairing to stay correct.